HomeDiyDialog has two misleading names. The onConfirm callback parameter is called wei1words, though it carries the list of DiyBean items. The local variable for screen width is spelled "with". Both should be renamed so the dialog reads clearly, with no change in behaviour.

The OnClickListener interface declares onConfirm(boolean isChange, List<HomeDiyInfo.DiyBean> wei1words). It is unclear why the list is called wei1words; what it holds is the dialog's DiyBean selections. Renaming it to diy makes the signature say what it carries. Java parameter names in an interface are not part of the contract, so implementers keep compiling with whatever names they use. No other file needs to change.

In the window setup, the code reads the display width into a local called "with", a typo for width, and then assigns it to mLayout.width. I rename it to width and update that one use. The half-height calculation and the hei variable stay as they are. There is no new logic, so no new test is needed. A build that compiles, plus a quick look that the dialog still opens at full width and half height, is enough.